AbstractPeekingIterator does not compile. It implements KMappedMarker but never imports it, and its references to the iterator's progress state (NotReady, Failed, Ready, Done) do not resolve cleanly to the intended enum. This blocks every iterator built on it. I want the class to build again with its lazy compute-next behaviour exactly as it is today.

The class works as a small state machine. tryToComputeNext sets the state to Failed and then calls computeNext. It reports success only if a subclass called setNext, which sets the state to Ready, so it stays Failed when computeNext throws or returns without calling setNext or done. hasNext checks for Failed first. next resets the state to NotReady so the following hasNext computes a fresh element, leaves nextValue in place, and throws NoSuchElementException when nothing is left. The logic is fine. The problem is name resolution. KMappedMarker lives in kotlin.jvm.internal.markers and is not imported. The bare name State is probably ambiguous or clashes with another type. I could qualify every use, but a distinct enum name, ProgressState, is clearer and avoids the clash for good. So I add the import and switch each state reference to ProgressState.

The enum declaration itself has to become ProgressState, and any other code that still says State for this enum needs a look. Subclasses only go through setNext and done, so they should be unaffected. Tests should pin down several things. hasNext calls computeNext only once until next is called. If computeNext returns without calling setNext or done, every later hasNext throws. done makes hasNext return false. next past the end throws NoSuchElementException.